When the piece-count wheel on the select screen comes to rest, it reports a pick every time. That includes before the wheel has been put on its first entry, and it includes rests on the same entry. Only real changes of the centred count should count as a selection.

Right now VisibilityCheckCoroutine, once the scroll stops (flag false), reads owner.getCenterIndex().getValue() and always calls owner.getOnSelect() with it. That means a settle during the initial positioning fires onSelect. At that point ScrollToItemCoroutine has not yet moved the wheel to its first entry, and selectedIndex is -1. It also means resting again on the already selected count fires a redundant selection. Downstream, the select screen probably asks "start new?" when saved progress exists and the count changes, so spurious picks matter.

I'll guard the callback. I skip it while owner.getSelectedIndex() is -1, and I skip it when the centre value equals the selected index. Otherwise I store the value with setSelectedIndex first and then invoke onSelect, so later rests compare against the new pick. Note that value is a boxed Integer compared against an int. I need to make sure that comparison unboxes rather than compares references.

A test should swipe the wheel one cell and check that Play opens the next count. It should also check that opening the screen alone triggers no pick.